When submitting an order from the near-store shopping cart, the last shop's goods are sometimes missing from the order payload, so that shop's items are never ordered. Every shop that has goods in the cart should be included in the submitted order.

The submit code walks goodsList and groups goods by shop id. When the id changes, it closes the previous shop into shopInfos. The final shop is only added inside the per-item branch, and only when index equals goodsList.size() at that moment. That depends on exactly how index is counted and on which branch the last item goes through. If the last item skips that code path, or index never lines up with the size, the last shop is silently dropped. I would rather not tune the index arithmetic. Closing the final group once, after the loop ends, is the standard way to flush the trailing group and doesn't depend on the last element's state.

After the loop I add the shop keyed by lastId, using merchantEntity's message and isTakeTheir along with the accumulated goodsInfos. I guard this with lastId != -1, which is probably its initial value, so that a cart with nothing to submit produces no empty entry. I still need to check that merchantEntity is in scope after the loop and still refers to the last shop's merchant. A test should cover a single-shop cart, several shops, and a case where the last list item is not part of the submission. In each case it should confirm that every shop appears exactly once with the right goods.